The view binding classes are noisy: they cast the results of `ViewBindings.findChildViewById` even though the helper already returns the requested type, and `ActivityMainBinding` probably carries an unused `ViewGroup` import. The wanted outcome is the same runtime behaviour with fewer lint warnings and cleaner code.

Right now `ActivityMainBinding.bind` looks up `R.id.tabs` and `R.id.view_pager` through `ViewBindings.findChildViewById` and casts each result to `TabLayout` and `ViewPager`. The helper is probably generic in its return type, so the assignment target already fixes the type and the casts are redundant. Dropping them keeps the behaviour the same. The unchecked cast still happens where the value is assigned, so a view of the wrong type still fails with a `ClassCastException` as before. The null checks and the final construction, including the `(LinearLayout) view` cast on the root, stay as they are. That root cast is on a plain `View`, so it is still needed.

The `ViewGroup` import looks unused in this class, so I'll remove it after checking that nothing else in the file refers to it. `FragmentBannerBinding` gets the same cast cleanup, and its `inflate` parameters get clearer names. Other binding classes probably need the same pass. A test should bind the activity layout and check that both fields are non-null. It should also check that a missing id still leads to the existing failure path.